The image layout chooser does not lay out the images of the current series view. Whatever grid I pick there gets applied as a series layout and rebuilds the window's series panes. Picking an image grid should arrange only the images inside the selected view, and the series layout should stay as it is.

The grid listener today takes the window's viewing area and its current event. It then calls the grid controller's setGrid with that event and the chosen grid. Nothing in the call says whether the grid is meant for the series panes or for the images in one pane. So the image layout dialog, which reuses the same listener, ends up doing a series layout. The controller needs that intent passed to it.

I'll give the listener a boolean for series versus image layout and hand it through to setGrid. The existing one-argument constructor defaults to true, so the series chooser and any other existing callers keep their current behaviour. I prefer this to a second listener class that would duplicate the null checks on grid, area and current event. The image dialog handler has to pass false. setGrid must probably gain the three-argument form, and that still needs checking in the controller.

ViewPane has to honour the layout parameters it is given. A test should pick image grids through the menu and the chooser and check the view count of the current view, for example 3 x 1 giving 3 views. It should also check that series layouts still change the number of panes.